The player controller's public method names no longer describe what they do, and the service binder methods behind them are just as misleading. Callers call `pause()` after every podcast refetch, yet nothing is paused: the play position is only re-broadcast. `isPlaying()` really checks whether a queue exists. `play()` skips forward, `shuffle()` skips backward, `stop()` starts playback, and `setSpeed()` sets volume. This makes every call site hard to read and easy to misuse. Each controller and binder method should be named after its actual effect, with runtime behaviour left exactly as it is.

Today each controller method forwards to a binder method whose name also says something else, and the binder then does a third thing. `play()` calls `player.pause()`, and the binder's `pause()` runs the static `jumpForward`. `pause()` calls `player.resume()`, which re-broadcasts the play position. `isPlaying()` goes to a binder `isPlaying()` that returns `hasPlaylist()`. `repeat()` reaches `togglePlayback`. `shuffle()` reaches `jumpBackward` through a binder method called `stop`. `clearQueue()` reaches the binder's `shuffle`, which flips `rewindEnabled` and broadcasts the rewind state. `playSegment` reaches `setPlaybackTimes`, which stores the podcast id for the follow-author flow. `setSpeed` sets volume. Only `stop()` happens to call `player.play()`. The behaviour is fine; the names at both layers are the problem.

I'll rename both layers together so each link in the chain carries the same true name: `setVolume`, `followAuthor`, `jumpForward`, `broadcastPlayPosition`, `hasPlaylist`, `togglePlayback`, `play`, `jumpBackward` and `toggleRepeat`. The alternative is to rename only the controller and leave the binder names alone. That would keep the confusion one level down and leave the remote interface lying. The remote interface definition, probably an AIDL file, has to change in step, or the binder stubs won't compile.

Inside the binder, the new method names collide with `MusicService`'s static helpers `jumpForward`, `jumpBackward` and `togglePlayback`. An unqualified call from the inner class would resolve against the binder's own zero-argument method and fail. So those calls must be qualified as `MusicService.jumpBackward(...)` and so on. The controller's `refreshState()` keeps delegating, now to `broadcastPlayPosition()`, and its Javadoc should say so. `hasPlaylist()` still returns false both when no player is connected and when the remote call throws. `broadcastPlayPosition()` still catches plain `Exception` rather than `RemoteException`. Neither of those changes.

All callers need updating. `NowPlayingView`'s buttons, the volume seek bar listener, `DashboardActivity`'s visibility checks and its playList-then-start sequences, both podcast callbacks and the two profile activities all need the new names. The nested static `toggleFavorite` should call `followAuthor`. Several nearby comments still talk about pausing playback, or about playList being followed by stop. Those still need a look so they match the new names.

A test should pin down that each controller method invokes the identically named remote method on a mocked player, with arguments passed through unchanged. That covers `followAuthor(customerId, authorId, podcastId)` reached via `toggleFavorite`, and `setVolume(progress / 10f)`. It should also check that `hasPlaylist()` returns false with a null player and when the remote call throws. On the service side, it should check that `toggleRepeat` flips `rewindEnabled` and that `hasPlaylist` mirrors the service's queue state.